The observer that fills the "more" screen for a card section reaches straight into its fragment's internal fields for the navigation arguments, the view binding and the adapter. The fragment no longer offers those fields for outside use, so this observer no longer builds against it. The observer should get the same three things through what the fragment does offer. Its behaviour must not change: it shows the chosen section's name as the title, gives the section's cards to the adapter, and silently keeps the old contents when any lookup finds nothing.

Today the observer takes the incoming list and narrows it in three steps. It uses the position from the fragment's arguments to pick an ItemsSectionGroups entry, the group index to pick a CardItems group, and the index to pick an OfferingCardItemsSection. Each step goes through il.t_2.j0, and the observer stops quietly if the result is null or of a different subtype. If the chain succeeds, it sets the section name on binding.titleView and replaces the adapter's items with section.getCardItems(). All of this reads argsLazy.getValue(), binding and adapterLazy.getValue() directly off the fragment. Those members are what break, and the lookup logic itself is fine.

I'll keep the narrowing logic exactly as it is and only change how the three inputs are reached. Binding comes from getBinding(), still followed by the existing non-null check. The adapter comes from getAdapter().getValue(), so the lazy holder survives and only the way to it changes. The arguments are the odd one. The fragment's accessor for them is getViewModel(), and its result is cast straight to CardItemMoreFragmentArgs with no getValue() step. That name is unclear for something that returns the args, and before I rely on it I need to check in the fragment that it really returns the resolved CardItemMoreFragmentArgs and not a lazy wrapper. If it returned a wrapper, the cast would fail at runtime. I'd rather use the fragment's accessors than widen its fields again, since other callers look like they are moving the same way (another observer now goes through getArgs().getValue()).

The three argument reads happen at different depths of the chain, so each call site needs the same replacement. A missed one would mix old and new access. The null and subtype early exits, the comments about keeping the previous title and adapter contents, and the lc.k0_2 checks all stay as they are. I'll also look for any other users of these fragment members that would fail the same way.

A test should feed the observer a list where position, group and index all resolve, and assert that the title text equals the section name and that the adapter holds the section's card list. It should also cover an out-of-range index, and a group that is not CardItems, and assert in both cases that the title and adapter keep their earlier contents. A further check that the args accessor hands back the fragment's real arguments would catch a wrong cast early.